The dialog activity still imports ToastUtil from com.yy.util and calls its dpToPx helper to size the rounded corners of the dialog card and its buttons. Other classes in the app are moving to the app's own com.app.util.ToastUtil, and its dp-to-pixel helper goes by a different name. This file needs to use the app's ToastUtil too, so that it keeps building and the dialogs keep their 10dp card corners and 20dp button corners. The layouts, colours and button behaviour of both dialog types should not change.

Right now DialogActivity hosts one of two dialog layouts. Both build their backgrounds with DrawableUtil.createRoundRect and pass it a pixel radius from com.yy.util.ToastUtil.dpToPx. The card (R.id.rl) gets 10dp and the buttons get 20dp. The first layout has an orange tv_ok and a grey tv_cancel. The second has only an orange tv_cancel. The only tie to com.yy.util in this file is that import and those five dpToPx calls.

The related files are moving the same way. Several of them swap the com.yy.util.ToastUtil import or its fully qualified calls for com.app.util.ToastUtil, whose entry points include showToast and isFastClick. I'll point the import at com.app.util.ToastUtil and call its dip2px for the same dp values. I won't reach for another converter such as something in DrawableUtil. The rest of the codebase is settling on ToastUtil as the home for these small helpers, and keeping to it gives this file one clear dependency. I'm taking dip2px to take a float dp value and return the int pixel value createRoundRect expects, the way dpToPx does. I still need to confirm its signature and rounding so the corners come out the same as before.

Nothing else in this file has to change. Every other class still importing com.yy.util.ToastUtil, or calling its show or dpToPx, needs a look, because the two classes can't be mixed by simple name in one file. For checking, the whole module should compile with no com.yy.util.ToastUtil left, and a quick look at both dialog types on a high-density device should show the same corner radii as before.